When the cooking-suite display is opened with a category argument, for example from the start screen, and the saved Session filter holds that same category, the filter ends up cleared and the dishes show unfiltered. The preselected category should stay applied, with any other saved filters added on top.

In onViewCreated the fragment first calls clickAction for the category passed in the arguments, then calls clickAction again for Session.filterTop and Session.filterSide. clickAction behaves like a toggle, so a second click on a category that is already selected clears it. When the saved filter names the same RTCategory as the argument, which is likely after reopening from the start screen, the two clicks cancel each other. Removing the Session replay entirely would lose unrelated saved filters. Resetting the Session beforehand would hide the preselection. Instead I keep the argument string and skip any Session filter whose name equals it. A null argument compares unequal to every name, so all saved filters still apply.

The same ordering exists in CookingSuiteFragment, so that copy needs the identical guard. A test should open the display on ICP and IVP, select meat, reopen with the saved category, and assert the row count stays filtered.